Font2 still uses the old scope and context API to look up and resolve its Name, Size and Color properties. The shared API is being renamed across the GUI and action classes, so Font2 has to move onto the new vocabulary in step with the others. Otherwise it stops building or drifts from the rest of the code base. How fonts are read and resolved must not change.

Today each of Font2's three property getters caches the raw property on first use. They fetch it by name through getNode and run it through resolveNode with whatever ValueResolver the caller passes. The convenience accessors getFontName, getSize and getColor get that resolver by going from getContext2() through getRuntime() to getValueResolver(). Then they hand the resolved value to getString or getDouble, with the property name as the label. The same pattern appears in ViewAction, EditBoxAction, MarginLayout and TextField, which are being renamed together. So this is a rename of the base scope API, not a fix local to Font2.

I am switching Font2 to evalField and toNode for lookup and resolution. The resolver will come from getContext2().getContext().getEnvironment(). I am not adding deprecated aliases in the base class to keep old callers working, because that would leave two names for one operation. The caching shape stays the same. A field is cached only when the lookup returns non-null, so a missing property is looked up again on every call, as before. I still need to check the overridden method between the getters and the rest of the file for other uses of the old names. A test should pin down that the font name, size and color resolve to the same values as before, including when a property is absent.